The Token accessor named longValue actually returns an int: it parses the token text with Integer.parseInt and gives 0 for non-numeric tokens or values outside the int range. The name misleads readers about its range and type. It should be renamed to match what it returns, and every caller updated.

The accessor parses getAsInt() with Integer.parseInt and returns an int. It returns 0 for non-NUM tokens and for digits outside the int range. Calling it longValue suggests a wider range than it has. Someone reading OffsetHelper's subscript arithmetic, new Integer(tk.longValue()-1), could easily assume long math is happening. Renaming it to intValue states the real contract. I prefer a pure rename over changing the return type to long. Every caller except LikeFlags, which appends the result to a string, assigns it to int fields or compares it with int values: the subscript offsets here, EXEC line indexes, report line, column and level numbers, and reference modification start and end. A long return would force casts everywhere and change nothing useful.

So the behaviour stays identical. Overflow still yields 0, and the existing callers handle that as they do now. For example, the start < 1 and lineLimit <= 0 checks still reject it. Every call site has to change together: OffsetHelper's two subscript branches, LikeFlags, Exec, EfdHint, VariableName, ReportGroup, ReportVariable and ReportDescriptor. Any remaining callers elsewhere in the project still need a search. Tests should pin down that literal subscripts like 3 still add (n-1) times the element length, and that an overflowing numeral still yields 0.